The feedback screen still drives sign-in through the older login processor. That processor needs the activity's handler and has the screen's login view injected into it. The rest of the app is moving to the asynchronous login flow, and this screen should use it too, so that login behaves the same here as elsewhere. The screen should still report when login finishes.

Right now FeedBackActivity implements LoginProcessor.onLoginFinishedListener and builds a LoginProcessor from the activity, mHandler and itself. After findViews() and init(), it calls setLoginView(mLoginView), setParentView(mHomeView) and setOnLoginFinishedListener. The comment over findViews says both init and setLoginView dereference the looked-up views, which is why findViews must run first. I want this screen on AsyncLoginProcessor. So the import, the implemented listener interface and the field type all change, and the constructor becomes new AsyncLoginProcessor(FeedBackActivity.this, FeedBackActivity.this). The second argument is probably the listener or callback target. No handler is passed, which suggests the async processor handles its own threading.

I'm also dropping the setLoginView call. My understanding is that the async processor doesn't take an injected login view, though I still need to check its API to confirm. Once that call is gone, only init depends on the views, so I'll narrow the ordering comment to match. setParentView and setOnLoginFinishedListener stay as they are. The callback methods the activity implements have to match AsyncLoginProcessor.onLoginFinishedListener, so I'll check their signatures. I also need to see whether mHandler and mLoginView still have other uses, or are now dead here. A test should confirm that the finished callback still reaches this activity after a login started from the feedback screen.